When the signature image is saved, the file stream is closed only if compressing and flushing succeed. If either step throws, the stream stays open and leaks a file handle. The stream should always be closed, whether or not the save succeeds.

Right now, inside DummyActivity, I open a FileOutputStream to signature.jpg under external storage and call compress with JPEG at quality 100. Then I call flush and close one after the other. All of this sits in a try block whose catch logs "Could not save" and prints the stack trace. If compress or flush throws, control jumps straight to that catch and close never runs, so the descriptor is left open until finalization, if it is ever reclaimed.

I'll keep the existing outer catch so logging behaves as before. I'll add an inner try/finally around compress and flush, with close in the finally. Try-with-resources would also work, but the plain finally keeps the structure close to what is there. It also matches the same fix I'm applying to the PNG save in LoginActivity, and other bitmap-save sites probably need a look too.

One edge case: if close itself throws after an earlier failure, its exception replaces the original one, and the outer catch logs that. A test should force compress or flush to throw and check that the stream still ends up closed.